The screens, including the new hourly forecast list, ask the theme helper for colours and backgrounds by names it does not have, such as text, content, line or highlight colour and item, card or title background. They should get the theme's existing values under those names, so they build and match the current theme.

ThemeResources already resolves the theme's colours and drawables through getTitleColor, getSubtitleColor, getSeparatorColor, getAccentColor, getSelectorDrawable and getBackgroundDrawable. The screens that call it, probably ForecastAdapter3 among them, use other names for the same things. I could rename every call site, but the names are spread across several screens. The cheapest consistent fix is one-line delegating methods on ThemeResources, the same way WeatherUtils is getting aliases for its mappings. I map primary, title and plain text colour to the title colour. Content, secondary, range and detail text map to the subtitle colour. The line colour maps to the separator, and the highlight to the accent.

Item and card backgrounds both map to the selector drawable, and the title background maps to the main background drawable. Each alias does nothing but return what its target returns. A test should pin that down for each name, in both light and dark themes. I still need to check that the callers want the selector for card backgrounds and not something flatter.